When saving a timer edit with no group selected, the device is written to the local database and then `uploadDatebase()` runs. If that local write fails, the error is not handled and the timer flow stops. The flow should continue to the upload step whether the local save succeeds or fails.

In `UploadDatabaseCallBack`, both the success path and `onError` do the same thing when `fragment.groupAdd` is null. They call `DeviceRepository.getInstance().createOrUpdate(bean.deviceEntity)` and compose it with `subIoObMain`. They subscribe with only a success lambda, which calls `fragment.uploadDatebase()`, and register the disposable through `fragment.addDispose`. With no error consumer, a failed `createOrUpdate` probably ends up in RxJava's global error handler. That can crash the app, and even if it doesn't, `uploadDatebase()` never runs and the edit flow stalls.

The smallest fix is an error lambda on each of the two subscriptions that also calls `fragment.uploadDatebase()`. I could log or surface the error instead, but the local device write only caches state, and the next step should still happen. I leave the `groupAdd` branch alone. A test should make `createOrUpdate` emit an error in both callbacks and check that `uploadDatebase()` is still called exactly once and nothing crashes.